The active single-trip ticket card has several problems. The card has no button for the ticket's further actions, so the options handler it receives is never reachable from the card. The vertical text block beside the ticket appears mirrored instead of reading cleanly from bottom to top. The corners of the QR placeholder frame do not match the rounded look of the design system. The partner logos are still reached by screen readers even though they carry no label. The card should also build against the current design-system and TicketHelper APIs.

Right now `ActiveOneTripTicket` lays out a tag, a row with the ticket name and a `FlowRow` of tariff details, the validity progress bar, and the QR section. The header row holds only the name column. Nothing in the card invokes `optionsCallback`, so a user cannot reach the extra actions from the card. I want a small subtle icon button at the end of that row, using the "additional actions" icon and calling `optionsCallback` on click. That matches what the new multi-trip card does. The name column already uses its own space in the row, and the button sits after it, so the name should wrap and not push the button off the card. I still need to confirm the column is weighted.

The vertical text block is the odd part. It applies `rotationZ = 90f` about the center and then `rotationX = 90f` about the center in a second `graphicsLayer`. A 90° turn around the X axis tilts the content out of the screen plane instead of turning it within the plane. A rotation about the center of a non-square box also leaves the rotated box offset from where the layout places it. I plan to anchor the first rotation at the top-right corner (`TransformOrigin(1f, 0f)`), turn it 90° clockwise, and shift it down by `width.toPx()` so it lands back in its slot. The second layer then gets a plain 180° `rotationZ` about the center so the text reads bottom to top without mirroring. I am keeping two layers rather than one combined 270° turn. That keeps each step readable, and the comments can state what each one does. The case to check is a text longer than `width`, which `widthIn(max = width)` caps. The translation uses that same `width`, so any placement error would show there.

For the QR placeholder, `drawBehind` currently draws a sharp `drawRect` with the dashed stroke. Changing it to `drawRoundRect` with `CornerRadius(2.dp.toPx())` gives rounded corners without touching the 148 dp size or the stroke. This needs the `CornerRadius` import.

The "kvp" and "pv" logos use an empty `contentDescription` and an empty `semantics {}` block. The comment claims this gives them no spoken label, but the nodes can still be focused. Adding `invisibleToUser()` inside those blocks hides them from accessibility services. The surrounding 80 dp column keeps its layout when an entry is missing. I'll update the comment so it says the logos are hidden rather than explaining the empty blocks.

The rest is keeping up with the current API names. The design-system components now seem to take `style` instead of `typo` on `BdsText`, and `iconData` instead of `icon` on `BdsTag` and `BdsIcon` and instead of `data` on `BdsTariffIcon`. The progress bar's percentage argument is `progressPercentage`. The new cart and multi-trip files already use `style` and `iconData`, which supports this. The `TicketHelper` calls take `validFrom`/`validUntil`, `from`/`until` and `language`. I still need to check those signatures so the named arguments line up.

For tests, a screenshot test of `VerticalTextBlock` should confirm the text reads bottom to top, is not mirrored, and sits inside its bounds. A semantics test should confirm the logo images have no accessibility node when present. A UI test should click the new icon button and assert that `optionsCallback` fires once. The countdown loop, with its 200 ms delay and validity recomputation, should behave the same, since the `TicketHelper` updates only rename arguments.